The label editor's tests cover adding elements from the tool tabs, but nothing checks two everyday flows. The first is using the corner handles on a selected element: one copies it, the other deletes it. The second is saving a label while not logged in, which should write a template file to local storage with the label's content. Both flows could break silently. I want Robolectric tests that drive them the way a user does, by tapping the canvas handles and by leaving the editor and confirming the save prompt, and that check the visible result.

The existing LabelEditorTest opens the editor through open(...) with a label type like "NEW_INTERVAL". It clicks tool tabs such as ivTabToolsText and ivTabToolsLine, calls settle(), and compares elements(editor) against a list of element data class names. That covers creation only. Nothing exercises the selection handles, and nothing exercises the save path. The save path is the riskier of the two because it runs asynchronously and writes to disk.

For the handles, I could call a copy or delete method on the canvas directly, but that would skip the hit-testing on the handle corners, and the hit-testing is what the user relies on. So I'll add a small tap helper. It builds ACTION_DOWN and ACTION_UP MotionEvents at one point, dispatches them to editor.canvasView, and then settles. The handle positions come from selectElement.getPaddedBounds(). The comments in the new test treat top right as the copy handle and top left as the delete handle, so I should confirm that against the canvas drawing code. After a copy, the newly selected element is probably the copy, so I read its bounds fresh rather than reusing the original's. The first tap should give two TextElementData entries, and the second should bring it back to one.

For saving while logged out, I call UserSession.clearLoginState() first. Then I add text with postTextElement, using a distinctive string so I can find it in the file. I press back, which should raise the save prompt in exportPopup, and click its confirm button, bt_contact_us_sure. That needs imports for View, the app's R, and File. The write happens off the main thread, so a single settle() may not be enough. I'll poll the cacheDir "label_template_save" folder with settle(200) until the file count changes, giving up after 15 seconds. I also count the existing files beforehand, because earlier tests may have left some behind. Then I filter for names starting with "t_s_" and ending with ".deli". That prefix and extension are an assumption I still need to check against the saver.

The assertions should pin down two things: exactly one new matching file appears, and the newest file contains the posted text. The second check goes past "a file exists" to "this label's content was written". onBackPressed is deprecated, so I suppress that warning locally instead of reworking the navigation. assertTrue also needs importing.